When printing in landscape, the print form checks top and bottom margins against the paper's height rather than the height of the page as printed, which is the paper's width. Margins that are too large can pass unclamped. Margins should be limited to the printed page's real height, so a landscape page with large margins still prints correctly.

The margin check in PrintForm looks up the MediaSize of the selected page size and reads its size in inches. It then compares the sum of getTopMargin() and getBottomMargin() against sizes[1], the paper height, with a 0.75 threshold, and clamps in the displayed unit when the sum is over. That is correct in portrait. In landscape the printed page is rotated, so its vertical extent is the paper's width. The check therefore allows top and bottom margins far too large for the page. The simplest fix is to swap the two dimensions when getSelectedPageLayout() is LANDSCAPE, before any of the comparisons run. That keeps every later check, including the left/right one that probably uses sizes[0], consistent without touching each condition.

PrintAction also needs to pass the margins through a Pageable instead of setPrintable, because the job would otherwise take the page from the attributes and drop them. A test should set large top and bottom margins in landscape, press OK, and assert two things: the top margin is clamped to the paper width times 0.75 over 2, and a page is still printed. A second, portrait test should confirm the header lands at the chosen top margin.